The daemon's blackout/status test suite doesn't cover config commands that change runtime state. A setting the daemon loads into a field from config.properties at startup may not reflect a later setconfig. Repository size and directory changes are also untested. I want tests that catch these regressions: printinternalconfig showing the new value, and printrepository reflecting a changed size and a changed directory.

The existing config test checks that printinternalconfig prints the thread-count line. It never checks that a setconfig change reaches a value the daemon cached in a field at start. I'll extend that test. After setconfig:collectAllDirsByFile=false, the "Collect All Directories by XML file" line must read OFF. That pins down whether the cached field is actually refreshed, not just config.properties. If it fails, the daemon's config-reload path probably needs a look too.

For the repository, I'll add a separate test. Resizing is asynchronous, so after changerepositorysize:CURRENT 2000 I poll printrepository once a second, up to 30 times, until "!2000!" appears. I then assert the full "!2000!0!0!OPEN!" plus host record. For changerepositorydir, the edge case is a non-empty target: the temporary root already holds files, so I expect an "is not empty" refusal. A fresh empty folder with size 3000 should succeed. I poll until the output starts with that path, then assert the path, 3000, counts and OPEN state.